The restore code uses numbered, unclear class names: Checksum2 for the full and delta items of a file, BackupSet2 for a set of restore entries, and BackupFileEntry2 for a record of a local backup file. These names hide what the classes are, so the restore path is hard to follow. The classes should get names that say what they hold, and behaviour must stay exactly the same.

WorkerComparator sorts restore entries by path so that folders come before the files in them. An entry is either an ExchangeNode or a Checksum2 item. Each is cast and its getPath() taken; anything else falls back to String.valueOf. The name Checksum2 is misleading because the class holds a full or delta item with its chain keys, version and file, not a checksum. The set and index-entry classes have the same problem. I will give the item class a name based on what it is, DeltaItem, and rename the other two in the same pass, so the naming is consistent. A partial rename would leave the project in a mixed state.

In this comparator only the instanceof check, the cast and the Javadoc change. The ordering logic stays as it is. Every other place that refers to the item class has to change too: RestoreSource, FullRestorer, the set class and the comments in ExchangeNode. I will probably also search for string or reflection uses of the old name. The compiler catches the rest. A test should check that a folder node still sorts before an item whose path lies under it.